In the video subject fragment's helper classes (observers, the play-time ticker, the loading consumer), the local that holds the owning fragment is named `this_`. It reads like a stray placeholder and hides what the variable holds. It should be named for what it is, so the callbacks read clearly.

In SuperPlayerModelObserver.onChanged, the captured fragment gets copied into a local called `this_`. That local is then used to reach `binding` and to show the loading view before `playWithModel`. The name tells a reader nothing, and because it looks like the keyword `this`, it is easy to confuse with the observer itself. The same pattern runs through LeLinkObserver, PlayTimeTicker, VideoPlayObserver, StartTimeObserver and LoadingDisposableConsumer. All of them should change together so the naming stays consistent.

I am renaming the local to `fragment`, which matches the field it comes from. I considered dropping the local and using `this.fragment` directly. I'm not doing that because keeping the local lets each body change only where the identifier appears. Behaviour must stay the same. In this class that means clearing the selection first, then making the loading view visible, then calling `playWithModel`. No test targets naming, so existing tests that cover the observers should pass as they are. The code should still compile with no shadowing conflicts.